On the 我的 tab, the invite dialog (opened from the QR code) has a share action that renders the invite image and then hands it to the system share sheet. If the user taps share and closes the dialog with ✕ before the image has been written, the work carries on without its view. It can end in RxJava's global error hook, which crashes the app on a phone. Closing the dialog mid-share should simply drop the share: no share screen, no toast, no crash.

Today the MeTest flow copies the invite link, then closes the dialog with ✕, reopens it from iv_qr and saves again. Nothing covers pressing share and cancelling while the render is still running. The share path probably runs an RxJava chain that draws the poster and writes a file, then starts a chooser or shows a toast. If that chain is not disposed with the dialog's view, it keeps going after the view is gone. Touching the view then throws, and the error has no subscriber to take it, so it goes to RxJavaPlugins' error handler, which on a device is fatal. The fix belongs in the dialog: tie the subscription to the view's lifetime and dispose it on destroy, or ignore late results, rather than catching everything globally.

For the test, I first let the main looper run for a second. Then I clear started activities and reset ShadowToast, so the earlier 复制成功 toast and copy intent do not leak into the checks. I install a collecting RxJavaPlugins error handler and reset it in a finally block so other tests stay clean. Inside, I click tv_action_1 and then iv_cancel straight away, and run executePendingTransactions so the dialog is really dismissed. Since the render probably runs on a background scheduler, I loop sleeping briefly and idling the main looper, so any late emission gets a chance to arrive.

The test must pin down three things: no errors collected, no next started activity, and a null toast. The later step that closed the dialog with ✕ is no longer needed, because the dialog is already closed. The test then reopens it via iv_qr and checks that save still works after a cancelled share.